The app's notification, login and push calls do not line up with the routes the backend actually serves. Today the app identifier and push tenant go out as query parameters, and notification and user ids are placed in the path. The backend expects the app id or tenant as the first path segment and the item or user id as a query parameter. The result is that listing, opening, marking as read, saving notification settings, fetching user data and registering for push all miss their endpoints. The app should call the backend's real routes so these features work end to end.

Right now the Retrofit interfaces in NotificationApi build URLs such as "notifications" with appId as a query parameter, "notifications/{id}" and "areas/{areaCode}/notifications/{id}" with the id in the path, "notifications/{id}/read", "settings", "users/{id}" and "push" with tenant as a query parameter. The backend has the opposite layout. The app id or tenant is the leading path segment, and single-item lookups take id as a query parameter on a singular route: "{appId}/notification", "{appId}/areas/{areaCode}/notification", "{appId}/read" and "user". So every call except login probably gets a 404 or the wrong handler.

The fix is at the interface level. Every appId and tenant parameter becomes @Path and is placed at the front of its route. Every notification or user id becomes @Query. I keep the method names and parameter order, so callers compile and behave the same. I could instead rewrite URLs in an interceptor or change the base URL per app. That would hide the route shape in another place, and the annotations already exist to say exactly this. pushId, userId, deviceId and enabled stay as query parameters, and login is unchanged.

One edge case: Retrofit path parameters are URL-encoded, so an appId or tenant with slashes or spaces gets escaped instead of adding segments. That is fine for normal ids, but I should check what values the app passes. The base URL also needs a trailing slash so the relative "{appId}/..." routes resolve under it. That is probably already true, but it needs a look. Tests against the stub BackendServer should cover several things: the notification list loads and refreshes, a single notification and an area notification open, login followed by getUserData restores the token, and push registration records the pushId against the logged-in user.